Tapping an entry in the bottom menu of FlashLight (contact, formulas, price lists, glossary) can open the target screen more than once for a single press, because the handler runs on every touch event of the gesture rather than once per tap. It also fires when the user only brushes or drags across an item. The same problem affects action buttons in several screens that extend FlashLight. Each menu item and button should do its action exactly once per completed tap, the way users expect, so screens don't stack up and calls or calculations don't repeat.

Today FlashLight wires menu1, menu2, menu3 and menu5 through an OnTouchListener. Each onTouch builds an Intent for KontaktActivity, FormelnActivity, PreislistenActivity or GlossaryActivity, calls startActivity, and returns false. The same four listeners are registered in two places in the class: in the setup near the top and again in a later block. The menu code is duplicated, so both blocks need the same fix.

The cause is that onTouch receives every MotionEvent in a gesture: down, any moves, and up. Returning false leaves the event unconsumed, which matches what the comments in DipSwitchActivity and NotfallActivity describe. So one press runs startActivity at least on the down event and likely again on later events that still reach the listener. That can push duplicate copies of the target activity onto the back stack. It also reacts to a touch that is really the start of a scroll or a drag-off. In NotfallActivity the same pattern can start the emergency call more than once.

The code itself points to two ways to fix this. One is to keep onTouch and check event.getAction() for ACTION_UP. I don't want that: it skips the view's own tap detection, so it would still fire when the finger slides off the item before lifting, and it ignores clicks from a keyboard or accessibility service. The other is OnClickListener, which FlashLight already imports and uses elsewhere. It fires once per completed click, respects the pressed state and cancelled gestures, and needs no return value. So I'll switch each menu listener to setOnClickListener with onClick(View), drop the return false, and remove the MotionEvent and OnTouchListener imports. I think those imports have no other users in the file, but I'll confirm before deleting them.

The same pattern exists in the subclasses. DipSwitchActivity, NotfallActivity, FronttraverseActivity, KraftstoffverbrauchActivity, KreisumfangActivity and GlossaryActivity, which has its own menu1 to menu4 wiring, all need the same conversion and import cleanup. Some stale comments describe touch-event behaviour that will no longer hold and should go too. One example is the note in KraftstoffverbrauchActivity saying repeated runs are harmless. Other activities may follow the pattern as well, so I'll search the project for any remaining setOnTouchListener. One edge case to check: the menu items are probably LinearLayouts or ImageViews, not Buttons. Calling setOnClickListener makes a view clickable, so they will receive clicks. A click-driven press highlight will now appear if the background drawable defines a pressed state.

A test should pin down that a single tap on each menu item starts exactly one activity of the expected class. For example, in an instrumentation or Robolectric test, perform a click and assert that exactly one started intent has the right component. It should also check that a gesture that moves off the view before release starts nothing. For NotfallActivity, one tap should yield exactly one CALL intent. For the calculator screens, one tap should compute once and show at most one error toast for empty input.